In SesConnector, the field holding the authentication status message is called `authmsg1`. The name does not follow the camelCase style used for other fields, and the trailing "1" suggests a sibling that does not exist. Give it a clear, conventional name without changing any behavior.

SesConnector keeps a private String field, `authmsg1`. In the send loop it is set to ", authObj is null." when the auth object comes back null. It is cleared to null when data is obtained from the auth path or polled from `sendQ.dataQ`. The name is the only problem: the lowercase run-together words and the stray "1" make it read like one of several numbered messages, when there is just one. I am renaming it to `authMsg`, which matches the camelCase of neighbors such as `netType`. I am not restructuring the null-check-then-clear logic, because this is meant to be a pure rename.

Every reference has to change together: the declaration, the assignment in the null-authObj branch, and both clearing sites. The field is private, so no other class should depend on it. It is still worth searching the rest of the file for reads of `authmsg1`, probably in a log or error message, so none is missed. A compile is the main check. Behavior should be identical.